The UI bridge code is hard to read, and its names mislead. The init parameter is called "inputActivityClass", yet it receives an activity instance. Every handler calls the activity it fetches "inputActivity". The variable that holds the alert dialog builder is called "alertDialog", right beside button listeners whose own parameter is named "dialog". The empty-text checks compare against false, and one log call hard-codes its tag instead of using the class's tag constant. I want these cleaned up so the code says what it does. Dialogs, sharing, link handling and the callback results must behave exactly as they do now.

In UINative, init takes an Activity but names the parameter inputActivityClass. It only uses that parameter to store getClass() in _activityClass. After that, every registered handler gets the live activity by reflection: it calls the static getContext on that class and casts the result to Activity. These handlers are ui_alert_view, ui_private_policy_view, ui_share_text, the link click handler and onWindowFocusChanged. The fetched activity is always called inputActivity, which suggests it comes from the caller when it is really just the current activity. I'll name the init parameter mainActivity, because it is the host activity whose class gets stored. I'll name each fetched instance activity. That name is not already taken inside any of these lambdas or try blocks, so nothing gets shadowed.

In ui_alert_view the local called alertDialog is an AlertDialogBuilder, not a dialog. It matters more than usual because the button listeners take a lambda parameter named dialog, so two "dialog" names sit side by side and mean different things. Calling it dialogBuilder makes create().show() on the UI thread read correctly. The order stays as the comments describe: the builder is filled on the calling thread, and only create and show are posted through runOnUiThread. The checks on cancelButtonText and neutralButtonText become plain negations of isEmpty(). Each button's listener still calls nativeFunctionCallback with makeResult for "cancel" or "neutral", and the ok button still answers "ok".

I'm also leaving the control flow alone. A finishing or destroyed activity still causes an immediate sendResult("cancel") in the async alert, and sendResultToEvent("cancel") in the synchronous private policy view. Any exception in the alert path still ends in sendResult("cancel"). The private policy path still reads the decor view's system UI visibility before posting and reapplies it after show(). I could also fold the repeated reflection lookup into one helper, since the same getMethod("getContext").invoke(null) call appears in five places. I'm keeping that out of this pass so the work stays a rename with no behaviour change and is easy to review. The companion service already has its own accessor for the same purpose, so a shared helper can come later.

The span logging loop passes the literal "UINative" as its log tag, while the share handler already logs with TAG. I'll switch it to TAG for consistency. I still need to confirm that TAG holds the string currently used, so that anyone filtering logcat for that tag sees no change. If the values differ, that's a small visible difference I should mention to the reviewer.

The same cleanup goes into GameUserIdService. Its first-sign-in preferences are opened with mode 0, so I'll write Context.MODE_PRIVATE instead, which is the same value and therefore opens the same file, and add the Context import. The local called sp becomes prefs. getActivity drops its temporary variable and returns the invoked result directly. The preferences file name, the firstGooglePlaySignIn key, its default of true and the write of false all stay as they are, so existing installs keep their stored flag.

There's no new behaviour to test, so tests should pin the old behaviour. ui_alert_view should answer "cancel" straight away when the activity is finishing or destroyed, and answer "ok", "cancel" or "neutral" according to the button pressed. The cancel and neutral buttons should be absent when their text is empty. ui_private_policy_view should still emit the cancel event for a dead activity. The first-sign-in check should return true only on the first call against fresh preferences and false afterwards. After that, a build and a quick look for leftover references to the old names should do.